The guide screen is broken. Each guide page is meant to show its own image, and below it sits a row of indicator dots that follows the selected page. Today the pages are handed view IDs instead of drawables. The dots get a wrong background. The page-change callbacks have unclear names and probably never fire. The pages should show their images and the guide text should change as the user swipes.

Right now `pageIndicatorIds` holds `R.id.light`, `R.id.line1` and `R.id.line3`. These are view IDs, not images, yet they are passed to `imageView.setImageResource`, so the pages cannot load their pictures. The indicator has the same fault: `setBackgroundResource(R.id.list_item)` takes an ID where a drawable is needed. I will point the array at `home_guide_page_1` through `home_guide_page_3` and give the indicator `R.drawable.share_dot_selector`. That selector is the same one `KSPageIndicatorView` uses, which also moves off `R$drawable` onto plain `R`, so the dots look alike across the app. The array keeps three entries, so the page count and indicator count stay the same.

The class implements a ViewPager listener, but two of its overrides are named `a` and `b`. Those names are unclear and cannot match that listener, so the page text switching in `b` probably never runs. I will rename them to `onPageScrollStateChanged` and `onPageSelected`. I am not adding forwarding methods, because `@Override` on the proper names lets the compiler check the match. A test should swipe to position 2 and check that the `relativeLayout` shows and the text turns INVISIBLE. It should also check that only the first dot starts enabled.